RemoveAdFragment calls NavigationActivity through two hooks made just for it: one when the toolbar is tapped and one when the remove-ads screen is set up. The wanted outcome is that the fragment uses the activity's general-purpose actions for opening the navigation drawer and dismissing any shown dialog fragment, so the screen acts the same while leaning less on fragment-specific methods.

Today the toolbar click listener in RemoveAdFragment casts getActivity() to NavigationActivity and calls onToolbarClicked(). After the BillingClientHelper is built, inside a try that swallows any exception, the fragment calls onRemoveAdOpened(). These names describe fragment events rather than what the activity should do. The activity probably already offers openDrawer() and dismissDialogFragment(), so I will call those instead. The toolbar tap maps to openDrawer(). The setup hook maps to dismissDialogFragment(), which presumably clears whatever dialog led the user to this screen. Whether the old hooks did anything beyond this still needs a check in NavigationActivity before they are dropped.

The catch around the second call stays. The cast can fail if the host is some other activity, and getActivity() can return null, so that guard is still worth having. The toolbar listener has no such guard. A test should show that tapping the toolbar opens the drawer, and that opening the remove-ads screen closes any dialog still showing.